RalvaFenInputData takes its CREATOR from a shared ParcelCreator that picks what to build from an index passed in (4). So it is not clear from the class that createFromParcel reads back exactly the one int that writeToParcel writes. The class doc asks for exactly that. The class should be self-contained, with an obviously matching read and write, so the round trip is easy to check.

Right now CREATOR is `new ParcelCreator(4)`, a shared factory keyed by an integer. You can't tell from this class which branch index 4 picks. Nor can you tell whether that branch reads a single int and builds a RalvaFenInputData. The class comment says CREATOR must read back exactly the single int that writeToParcel writes, and the numeric dispatch hides that. I'll replace it with an anonymous Parcelable.Creator<RalvaFenInputData>. Its createFromParcel checks the parcel with Intrinsics.checkNotNullParameter and returns `new RalvaFenInputData(parcel.readInt())`. Its newArray returns a typed array of the requested size. That removes the import of app.preregistration.input.ParcelCreator. Other users of that creator probably still rely on it, so I leave it alone.

toString currently calls z_2.t to build "RalvaFenInputData(bikeId=…)". That helper is now reached as app.util2.ItemInflater, so the import and call change; the output format stays the same. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that bikeId matches. It should also check that newArray(n) returns an array of length n.